The editor's test class contains one test that really exercises the graphic explorer's camera flow. It starts the explorer, waits up to five seconds for the GL surface to draw a frame, and needs GL thread cleanup after every test in the class. This makes the editor's tests slower and dependent on GL timing, even though they are meant to check only how the picture editor names and shows pictures. The editor test class should cover only the editor, with no GL rendering involved, so its results reflect editor behaviour alone.

The test class for EditPictureActivity currently has a test named cameraResultStoresThePictureAndOffersTheEditor. Most of it is about GraphicExplorerActivity. It builds the explorer for a fresh task and grants the storage and camera permissions. It then finds the GLSurfaceView in the decor view with a recursive glView helper and waits on ShadowGLSurfaceView.awaitFramesDrawn(1, 5000), because the painter's ruler that gives the pointer depth is built on the GL thread. After that it clicks the picture menu item, picks the first dialog entry, writes a fake camera image, feeds back RESULT_OK and checks the stored Picture row. Only its last few lines build EditPictureActivity and check the shown bitmap width. Because this one test starts a GL thread, the class also carries an @After stopGl method that calls ShadowGLSurfaceView.stopAllGlThreads, and it has to run after every test in the class.

That is the problem. The editor tests, such as externalPictureRowIsNamedInTheEditor, insert rows directly and open the editor. They have nothing to do with rendering. Yet the class as a whole depends on a GL shadow, a frame-drawn wait bounded at 5000 ms, and a global error check through getGlThreadErrors. If GL timing slips, an editor test class fails for reasons outside the editor. The test is mostly checking explorer behaviour under the wrong name.

I considered keeping the test and only tightening the GL wait, or moving the GL setup into a helper. Both leave the editor tests tied to the explorer's rendering lifecycle. The cleaner fix is to drop the test from this class along with everything that exists only to support it. That means the @After hook, the glView helper, and the imports that only this code uses: Manifest, Activity, Uri, GLSurfaceView, MediaStore, View, ViewGroup, After, Shadow, ShadowActivity, ArrayList and gl.ShadowGLSurfaceView. Whether the camera-to-database path is still covered somewhere, probably in an explorer-focused test, still needs a look. If it is not, it should be added there rather than kept here.

I need to be careful about what stays. The writePicture helper remains, because other tests in the class probably still write image files. The Intent, DialogInterface, Bitmap, BitmapDrawable, ImageView, ShadowDialog, ShadowLooper, Robolectric and RuntimeEnvironment imports stay, since the remaining tests presumably still use them. I also have to confirm that none of the remaining tests start the explorer or touch GL. Otherwise removing stopGl would leave threads running between tests.

No production code changes here. The work is confined to this test class, so the app's behaviour stays as it is. The only risk is lost coverage of the camera result flow: the stored picture's type, its device-filesystem location type, its detail_pictures path, the filename taken from the detail depth, and the prompt that offers the editor. That coverage should be checked elsewhere.

The remaining editor tests should still pin down what the editor itself does. An external picture row is named in the editor and saved with its name and location type, as the existing test asserts. The editor should also load and show the picture's bitmap. After the cleanup the class should compile without the GL shadow package and run with no GL thread started at all.